The class comments on the discovery recommend view-holder items cite raw view-type numbers (26, 27, 28, 29). Those numbers mean nothing unless a reader cross-references them, and they can drift silently if the numbering changes. The comments should refer to the view types by their named identifiers.

DiscoveryRecommendArticleVertialViewHolderItem's Javadoc calls it the vertical article row with view type 27. It says the grid row wraps the same DiscoveryRecommendPicCosAndArticleModel but uses view type 29. The grid article item and the vertical picture item carry the same kind of hard-coded pair, with 29/27 and 26/28. Because the same model type feeds more than one row, these view types are what tell the rows apart, so the comments need to be reliable. Bare integers are neither readable nor searchable, and they go stale quietly.

I'm swapping each number for its symbolic name, such as ITEM_DISCOVERY_RECOMMEND_ARTICLE_VERTICAL and ITEM_DISCOVERY_RECOMMEND_ARTICLE_GRID, rather than keeping the numbers next to the names. That way there is only one source of truth. I still need to confirm these names exist on the view-type holder, or are being introduced alongside this change. The sibling items also need matching wording, including the picture grid item, which probably mirrors the others. This is comment-only, so there is no behaviour to test.